The per-bin cloud latency average field emitted for WAFL composite aggregate records is wrong. Today it is a raw delta of the accumulated latency counter, not an average latency per operation, so dashboards show inflated, meaningless values. It should report the latency delta per operation.

For each op bin label, the transformer builds a lowercased suffix and adds three fields. All three currently come from subColDelta: cloud_bin_operation, cloud_bin_op_size and cloud_bin_op_latency_average. The first two are meant to be plain per-element deltas between the two samples. The latency counter, though, is probably cumulative latency, and it only makes sense once it is divided by the matching delta in cloud_bin_operation. A raw delta scales with load instead of describing per-op latency. So I'll compute the latency field with a helper, subColLatency, that takes the latency column, the operation column and the element index. That keeps the division, and handling of a zero operation delta, in one shared place instead of repeating it at each call site.

The volume-level WaflCompAggrVolBinTransformer emits the same field and needs the same fix. I'll also reword the comment so it no longer claims all three fields are plain deltas. A test should fix known latency and operation deltas for one bin and assert the quotient. It should also pin down the result when the operation delta is zero, and check that the operation and size fields stay plain deltas.